EditDialog is a near-copy of AlertDialog: the same title, message, positive and negative buttons, default-button handling, 85%-width sizing and show logic, plus one optional input box. Every fix or tweak to AlertDialog has to be repeated by hand in EditDialog, and the two have already drifted. For example, AlertDialog shows "提示" as the title when neither a title nor a message is set, but EditDialog does not. EditDialog should behave exactly like AlertDialog in everything except its input box, and stay that way as AlertDialog changes.

Right now EditDialog keeps its own Context, Dialog, display and every view reference. Its builder() inflates view_edit_dialog, hides the title, message, edit box, both buttons and the divider, creates a Dialog with AlertDialogStyle and sets the background to 85% of the screen width. It then has its own setTitle, setMsg, setPositiveButton, setNegativeButton, the no-argument setNegativeButton, a private setLayout and show(). The only parts that are really its own are et_content, the showEdit flag, the setters that fill and reveal the edit box, and the getter that returns the trimmed text.

The root problem is duplication. AlertDialog already has all the shared behaviour, and EditDialog copied it instead of reusing it. The copies have already diverged: AlertDialog's setLayout sets the title to "提示" when neither showTitle nor showMsg is set, and EditDialog's copy never got that. So I want EditDialog to extend AlertDialog and keep only what is about the input box.

To make that work, AlertDialog needs two small hooks and one visibility change. builder() should inflate whatever getLayoutId() returns, with view_alert_dialog as the default. After it has found the shared views and sized the background, it should call onBuild(view) so a subclass can find its extra views. setLayout() moves from private to protected so a subclass can extend it. I prefer this over a constructor that takes a layout id, or over copying the view lookups into the subclass, because only the layout and the extra views differ. EditDialog then overrides getLayoutId() to return view_edit_dialog and uses onBuild to find et_content and hide it. Its setLayout calls super.setLayout() and then shows the edit box when showEdit is set. It also overrides builder() just to call super and return EditDialog, so `new EditDialog(ctx).builder()` still gives an EditDialog for the edit-box setters.

There are some edge cases. The inherited setters (setTitle, setMsg, the button setters) probably return AlertDialog, so a caller that chains setTitle(...) and then an edit-box setter would no longer compile without a cast. I need to look at every EditDialog caller and either reorder those chains or add covariant overrides. view_edit_dialog also has to keep the same ids that AlertDialog's builder looks up (lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos, img_line). It already had them, because EditDialog looked them up itself, but it is worth checking. I also need to look at anything AlertDialog's builder or setLayout does beyond the old EditDialog code, because EditDialog now inherits it. The "提示" default is the clearest example, and it is the intended fix.

Several behaviours have to come through unchanged. builder() must still be called before any setter. The edit box stays hidden unless it is asked for. When no button is set, a single "确定" button still closes the dialog, assuming AlertDialog's setLayout keeps that branch. Both buttons still run their listener and then dismiss. The divider appears only when both buttons are shown. show() now comes from AlertDialog and calls the overridden setLayout through dynamic dispatch, so the edit box still gets revealed.

A test should pin down several things. builder() on an EditDialog returns the same EditDialog. After builder() the edit box is GONE, and it becomes VISIBLE after the edit setter is called and show() runs. The text getter returns the trimmed content. A dialog with only the edit box and no title or message now shows "提示" as its title. With no buttons set, a "确定" button appears and dismisses the dialog. With both buttons set, both are visible along with the divider. It should also confirm that a plain AlertDialog still inflates view_alert_dialog and is not affected by the new hooks.